The team-score orderings in SortComparators compare scores through a helper, Q.q_2.h, whose name says nothing about what it does. Other classes lean on the same Q.q_2 class for unrelated jobs. The comparisons should go through a clearly named, standard library call instead, so readers can trust the sort direction without tracing an unclear helper.

Cases 4, 5 and 6 cast both arguments to Team and return Q.q_2.h on a pair of scores. Case 5 passes the game scores in their natural order. Cases 4 and 6 pass the total scores with the second team first, which reverses the direction. The helper probably does a null-aware compareValues. Kotlin's ComparisonsKt.compareValues is the standard way to write that, though this file does not import it yet. Elsewhere, q_2's other members are being replaced the same way: C becomes CollectionsKt.listOf, z becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and e becomes Preconditions.checkState. The aim is for q_2 to stop being a grab-bag.

I keep the argument order exactly as it is, so case 4 and case 6 stay descending and case 5 stays ascending. I need to confirm that h really behaves like compareValues, including with null scores. I also need to check whether any other callers of q_2 are left and whether the class can go. A test should sort a few teams with each kind, with ties and, if allowed, nulls, and check both the order and the direction.